The alert dialog screen no longer builds against the shared helper classes, which now use different method names for saving an int preference, checking whether an app is installed and opening an app's store page. The screen should compile again and behave exactly as before.

The screen does two things through helpers. On create, if the intent has extras, it stores "notification_open" as 1 when "notify_open" is present and 0 otherwise. In the click path, when there is no URL to open, it checks whether appId is installed. If it is not, it sends the user to the store page for that id. If it is, it launches the app. The calls it makes, saveIntPreference, isPackageInstalled and rateAppById, no longer match the helpers. AppUtils now offers putInt and isAppInstalled, and the new AppShareHelper opens a store page by package name through openPlayStore. So I am only renaming the calls, with the same arguments and the same branching.

Still to check: openPlayStore adds FLAG_ACTIVITY_NEW_TASK and uses a web store URL. That is probably fine when called from an activity. I also need to confirm AppShareHelper still provides openApp. The other activities get the same renames.

A test should pin down four things. Having the extra stores 1. Extras without it store 0. No extras leaves the preference alone. An uninstalled appId opens its store page.